In the Meschera KKT driver, `addNomenclature` names its parameter `n`. That tells a reader nothing in a method that builds a price label from the trade object name, item name, barcode tag and price. Give the parameter a descriptive name so the method reads clearly. The printed output must stay exactly the same.

`addNomenclature` takes a `NomenclatureDto` named `n` and uses it three times. It reads `getName()` for a centered line, `getBarcode()` for tag 3015, and `getSellingPrice()` for the formatted price line. The method also relies on some non-obvious conventions: `getLastDocumentNumber()` is passed as the width to `CommonUtils.center`, and lines can be strings or tag maps. Among all that, a single-letter parameter makes it harder to see which values come from the nomenclature item. Renaming it to `nomenclatureDto` matches the type and is the least surprising choice. A shorter domain name like `item` would also work, but naming it after the DTO type keeps it consistent with how other callers probably refer to it.

This is a pure rename inside one method. The signature's type, the override, and the lines built and sent to `printLines2` all stay the same, so no callers need to change. The three uses of `n` are the only references to update. If any tests exist, they should still confirm that the same sequence of lines, including the 3015 tag, is printed.